After leaving the car-tracking screen and coming back, the car marker stops following the driver's small moves, so the map shows a stale position. The marker should keep tracking every move after a return to the screen, just as it does after a road route.

Today animateMarker starts a self-reposting loop on animationHandler that drains animationPointQueue. It is started when carMarker is first created and again at the end of a road animation. onPause clears the handler's callbacks, and a fresh ACCEPTED or PICKED_UP tracking start clears them again through removeCallbacksAndMessages(null). Neither restarts the loop. The marker-creation branch only runs when no marker exists yet, so after a return to the screen, short moves probably just pile up in the queue and the marker freezes.

I restart the loop exactly where it was just cleared: in both tracking-start branches, right after the clear, and only when carMarker is not null. When the marker is null, its creation already starts the loop, which keeps one loop per marker. I also update the comments in animateMarker and at marker creation. The existing test gets a pause() and resume(), a short move, and a check that the car ends at the new point.